The quick-filter count coroutines are tied to QuickFilterRepository. They reach its cache key and count logic through static-style helpers that take the repository as their first argument. This couples the loading, prefetching and network-callback code to one concrete class and makes the call sites awkward. The count-loading code should instead work against the general Salesforce record repository and call its key and count operations directly on the instance. Caching behaviour, background refresh and results should stay exactly as they are today.

Today LoadRecordCountCoroutine takes a QuickFilterRepository. Under the StaleWhileRevalidate policy it loads cached bytes using a key from QuickFilterRepository.quickFilterKey(repository, key, viewModel). If those bytes exist and the cache still has the entry, it launches PrefetchRecordsCoroutine on AppScope.scope. It then marks cacheHit and decodes the cached bytes. If nothing is cached, or the policy is anything else, it falls through to QuickFilterRepository.countRecords(repository, key, viewModel, query). Passing the receiver in as a parameter suggests these helpers really belong on the repository instance, and the constructor type names a narrower class than the code needs.

I'll change the constructor to take SalesforceRecordRepository and call repository.quickFilterKey(key, viewModel) and repository.countRecords(key, viewModel, query) as member calls. I'm choosing this over keeping the companion helpers and only widening their parameter type, because member calls read naturally and let each coroutine depend on one type. The same switch has to happen together in LoadAllCountsCoroutine, PrefetchRecordsCoroutine and NetworkResponseCallback, because they pass the repository along to each other and the types must agree. SalesforceRecordRepository also has to expose cache, json, quickFilterKey and countRecords; I still need to confirm it does.

The control flow stays the same. Only stale-while-revalidate reads the cache. The refresh launches only when both the load and hasEntry succeed. A cached value sets cacheHit, and a null totalSize still becomes an empty count string. Tests should check three things. First, the key used for load and hasEntry matches the key NetworkResponseCallback saves under, so a saved count is read back. Second, a cache hit sets cacheHit and starts a prefetch. Third, a miss or a non-SWR policy queries countRecords.